Every place that sends a WebViewClient callback over a MessageChannel first casts the registrar's messenger to Messenger. This happens in TaskDispatcher and in the other callback dispatchers. The cast is noise, and it keeps an otherwise unused Messenger import alive in each file. I want these sends written without the cast. Each channel should keep the same name, codec, argument order and reply handling, so the Dart side sees no difference.

Right now TaskDispatcher builds MessageChannel instances for onReceivedClientCertRequest and requestLoading. In both cases it passes (Messenger) registrar.messenger, and that cast is the only reason the file imports messaging.Messenger. CallbackDispatcher does the same for onFormResubmission, onReceivedSslError, onReceivedRequestError and onReceivedHttpError. My plan is to drop the cast at each call site and then drop the import. I keep everything else as it is: the channel name strings, the codec from getCodec(), the ArrayUtils.asList(args) payload, and the ChannelReply / ChannelReplyHandler with their integer tags. The comments warn that the receiver reads the argument list by position, so I must not reorder anything.

This only compiles if the declared type of ApiRegistrar.messenger already fits the MessageChannel constructor parameter without the cast. That field type, and whether anything else needs to change to make it fit, still needs a look. Otherwise the cast would be hiding a real type mismatch. Since the runtime behavior should be identical, a test should pin that down. For each affected callback it should check that the message lands on the same channel name, with the arguments in the same order, and that the reply reaches the supplied callback.